The cop dashboard keeps listening for timer updates while it is paused, so a screen nobody sees stays subscribed. When it returns, it should stop listening while hidden yet still show the current timer state for its own addon right away.

Right now the container subscribes to EventBus for TimerEvent on the main thread and filters events by comparing event.mAddonId with getAddonId(), but nothing releases the subscription when the container pauses. Since onResume registers it, the container probably stays registered through every pause, keeps handling ticks for a hidden view, and hangs on to the subscriber reference. Simply unregistering in onPause would fix that but creates a different problem: any tick posted while paused is lost, and the dashboard would show a stale value until the next event comes in.

So I unregister in onPause, guarded by isRegistered and before calling super.onPause(), and mark onTimerEvent as sticky so that re-registering in onResume immediately delivers the last TimerEvent. The addon-id filter stays as it is. I still need to check that the timer side publishes with postSticky; a plain post would never be replayed. A test should pause, post a timer event, resume, and assert that the latest value shows. It should also check that a sticky event for another addon is ignored.